The transfer page that moves funds from the securities account to the bank no longer reacts to the server's text replies. The data layer now delivers packets as the middleware's base struct, and text messages as its text struct. This page still expects the old packet and error-response types, so it no longer fits the receiver contract. The Q2B confirm prompt and the ordinary error alerts never appear. The page should accept the new packet types and behave as before: show the confirm dialog for the Q2B confirm text and a plain alert with title and body for any other text reply.

Right now the page works against DataPacket and ErrorResponse. receive(DataPacket) fills the form from a QuoteMessage. For an ErrorResponse it posts one of two things to the UI thread. If the id equals WeiTuoTransferConfirm.Q2B_CONFIRM_TEXT_ID, it posts the confirm dialog, whose OK button sends reqctrl=6014 to the Q2B confirm frame. Otherwise it posts showAlert with getTitle and getText. parseRuntimeParam does the same alert for an ErrorResponse page parameter. showConfirmDialog(DataPacket) only builds its dialog when the packet is an ErrorResponse, and uses getText as the message.

The need comes from the middleware. Packets now arrive typed as StuffBaseStruct, and text replies come as com.evtanix.middleware.data.mobile.StuffTextStruct. That type exposes getCaption and getContent, not getTitle and getText. The sibling components (WeiTuoBankToStockLayout, JhlcCashProductModification, RzrqFinancingDebtQuery) are moving to the same types, so the receiver contract is probably changing underneath all of them. Until this page follows, receive(DataPacket) no longer matches what callers hand in. Even if it compiled, an instanceof ErrorResponse check would never match a StuffTextStruct, and every reply would be silently dropped.

I could keep ErrorResponse and convert each incoming StuffTextStruct into one at the edge. That adds a translation layer for one page, though, while the other components switch over directly. So I swap the parameter types to StuffBaseStruct and the text checks and casts to StuffTextStruct. I map getTitle to getCaption, and both getText here and getContent elsewhere to getContent. I also drop the now-unused imports and update the javadoc and inline comments that name the old type. Nothing about threading or dialog wiring changes. Both branches still go through post, and the confirm dialog's buttons keep their behaviour.

On edge cases: the id check relies on StuffTextStruct.getId returning the same ids ErrorResponse did. The sibling page compares it with 3014 the same way, so that seems to be the shared assumption, but it is worth a look. A null runtime parameter, or a value of any other type, stays ignored because the instanceof guard is unchanged. The QuoteMessage branch keeps its logic: each control is either hidden or filled, and a hidden control keeps its old value. That branch now only works if QuoteMessage is a subtype of StuffBaseStruct, which I should confirm. I also need to confirm that getContent carries the same body text that getText did, since this file used getText while the others used getContent or getMessage.

Beyond this file, everything that implements or calls receive, requestHelp, or similar methods taking the old DataPacket has to move to StuffBaseStruct in the same step, or the project won't build. The remaining components that import ErrorResponse need the same treatment.

A test should cover four cases. A StuffTextStruct carrying the Q2B confirm id opens the confirm dialog with its content as the message. Any other id produces an alert showing caption and content. A StuffTextStruct runtime parameter shows the alert, while null or another value type does nothing. And a QuoteMessage still populates the fields as before.